After the user grants the phone-state permission on the red paper screen, the login dialog opens instead of the withdraw verification, so they have to start the withdraw again. A grant should go straight on to the withdraw verification. A denial should keep today's behaviour: a warning toast, then the login dialog.

In RedPaperFragment the permissionLauncher callback gets the grant result as `it`. On a denial it shows a toast saying the missing permission may make one-tap verification fail. Then it always calls tryPhoneVerify(false, true), whatever the result was. Going by the comments, the first argument of tryPhoneVerify chooses between the withdraw verification and the login dialog. Passing a fixed false throws away a grant, so that user also ends up at the login dialog. The smallest fix is to pass the grant result itself, tryPhoneVerify(it, true). A denial then follows exactly the same path as today.

The comments above the callback and above the already-granted check need new wording. The first should say a grant leads to withdraw verification. The second should say only a later denial is kept from showing the dialog again. I still need to check that the "already requested" marking inside tryPhoneVerify does not block the grant path. A test should pin down two things: a grant reaches the withdraw verification, and a denial shows the toast and then the login dialog once.